Every API call builds a fresh HTTP client, with its own connection pool, and that is wasteful. Update checks now run from more than one place, and each call opens new connections. Calls going direct should share one reused client, and calls going through the tunnel should share another. The auth token must stay current on every request.

Right now PinnedHttpClient.build(viaTunnel) runs OkHttpClient.Builder on every call. That means each request gets a new connection pool and dispatcher, and nothing is reused between calls. The tunnel variant also sets a SOCKS proxy on 127.0.0.1:10808. With update checks now triggered from MainActivity on startup and again from the menu, repeated builds add up. I'll keep build() as the public entry point so callers don't change. The builder body moves into a private create(viaTunnel), and two lazily initialised instances sit behind it, one direct and one tunnel. build() just picks between them.

The lazy delegate is synchronized by default, so concurrent first calls still yield a single instance. I still need to check that nothing bakes the auth token into the client at build time, through an interceptor capturing a value, for example. The token has to be read inside the interceptor on each request. If it weren't, a cached client would keep sending a stale token after login or logout. A test should assert that build(false) returns the same instance twice, that build(true) returns a different shared one, and that a token change is picked up by the next request.